Several network classes each create and keep their own Volley request queue in a private static field, so the app ends up with several queues. Each queue has its own worker threads and cache, which wastes resources. All of them should send their requests through one app-wide queue.

Today SetVisitPurpose_Impl keeps a private static RequestQueue. It builds it lazily with Volley.newRequestQueue from setVisitPurposeActivity's application context the first time it sends a request, then adds the string request to it. SetActivityAdapter, SetActivity_impl, VisitOutComeImpl and Survey_IMP each repeat the same pattern with their own static field. Every queue starts its own dispatcher threads, so the app runs several pools where one would do. The lazy null check in this class is not synchronized, unlike the helpers in VisitOutComeImpl and Survey_IMP.

Instead of adding another helper per class, I'll route every call through MyApplication.getApplication().getRequestQueue(). Then there is one place that owns the queue's lifetime and context. I probably need to check that MyApplication is declared in the manifest and that getRequestQueue creates the queue once, safely across threads. Once the RequestQueue import and static field are gone, the Volley import in this class may be unused and needs a look. The request still has setShouldCache(false). A test should check that requests from all of these classes end up on the same queue instance and that the visit-in/out label fetch still returns its response.